The phone-code result handling in the restore-password-by-phone screen matches on a bare request code 12 and the literal extra key "arg_phone_code". Both must silently agree with the chooser screen. It should use the chooser's own named values, so the pairing cannot drift unnoticed.

In onActivityResult, RestorePasswordByPhoneFragment checks for RESULT_OK. It then compares requestCode against 12 and reads the code with data.getStringExtra("arg_phone_code"). If that value is non-empty it goes into tvPhoneCode; otherwise the label resets to the generic code text. The number and the key only work if PhoneCodeChooserFragment launches with the same 12 and writes the same key. If either side changes or mistypes its value, the result is simply dropped or read as empty, with no compile error. I'll refer to PhoneCodeChooserFragment.REQUEST_CODE and PhoneCodeChooserFragment.ARG_PHONE_CODE instead.

The owning fragment is the single source of truth, which is why I prefer this over a local constant in this fragment. The same cleanup is going through the social feed, radio, session token and phone confirm code. I still need to check that the chooser defines those names with the current values and uses them when it starts and returns. The behaviour must stay identical: a missing or empty extra still resets the label. A test should pin that a result with the chooser's request code and key updates the label, and that an empty extra falls back.